The Robolectric UI tests each carry their own private copies of the same helpers. ProfileTest, UsersTest and RegistrationTest each define their own way to read a TextView's text, tap a RecyclerView item, drag a finger across a view, wait for the multiplayer hub, or open a hub tab and find its fragment. The copies have already started to drift apart, and any test that needs one of these steps has to copy it again. The goal is for the test files to share these steps, with no change to what any test checks.

In ProfileTest the private `profile(AuthActivity)` helper currently casts the content fragment to MainGameFragment. It finds the `slidingTabs` TabLayout, clicks tab 2 and then walks the hub's child fragments looking for a ProfileFragment. After that it waits until the progress overlay is gone and the four equipment slots are back at scale 1, idles for 500, and returns the fragment. If no match turns up it throws "no Profile tab". UsersTest's `players` does the same walk with tab 1 and UsersFragment. The tab-and-search part is the same in both, and only the wait that follows belongs to each test.

The class also keeps a `text(View, int)` helper and a `tapFirstItem` helper. `tapFirstItem` sends a DOWN and an UP touch to the middle of the list's first child and then idles for 500. RegistrationTest has a similar `tap` for an arbitrary item. UsersTest has its own `drag`. AppHost is already the shared home for server calls, `waitUntil` and `idleFor`, so these helpers belong there. The other option is a common base test class. That would tie the tests to inheritance, and the helpers are stateless static utilities anyway, so static methods on AppHost fit the existing pattern better.

I plan to move the generic pieces and leave the idling to the caller. The shared tap should only send the touch events. Each caller then adds its own idle: 500 in the profile edit test, as before, and 300 in registration. That way the new helper doesn't fix a timing that one of the tests doesn't want. The tap helper should take the list and the item, not just "the first child". ProfileTest then passes `avatars.getChildAt(0)` itself, which keeps its current behaviour. The tab helper should take the activity, the tab index and the fragment class, and return the typed fragment. `profile()` can then keep its slot-scale wait and its 500 idle on top of it. The helper should still fail loudly when no fragment of that class exists, as the removed loop did. That part needs checking in AppHost once I write it.

Wait-for-hub logic is repeated in AppHost's login path as an inline `waitUntil` on the content fragment. It is also called from RegistrationTest. Both should go through one `waitForHub`, built on a small `content(activity)` accessor.

Once the helpers move, ProfileTest no longer needs SystemClock, MotionEvent, TextView, Fragment, TabLayout or MainGameFragment. Those imports should go, or the build will flag them as unused. The class still needs RecyclerView for the avatar list and the `itemMark` lookup. It still needs ImageView, EditText and Dialog. The other test files need the same import cleanup.

There is no new behaviour to test here. The existing assertions are the check: coins, position, factory bonus, toasts for no network and no money, and the avatar change in the edit form. They should all pass exactly as before. The avatar tap is the riskiest step, because it now idles after the helper instead of inside it, so the edit flow should be run to confirm it still registers the selection.